The gallery screen keeps rebuilding its image grid again and again instead of building it once. Each rebuild asks for a new layout, which triggers another rebuild, so the screen does needless repeated work and may flicker or stall. The grid should be built once, after the viewport's size is known, and the thumbnails should keep their intended sizing and margins.

Right now `onCreate` registers an `OnGlobalLayoutListener` on the viewport that is never removed. The comment above it even says so: it runs on every layout pass and rebuilds the grid each time. The listener waits for layout because `viewport.getWidth()` and `getHeight()` are only valid after a pass. But rebuilding adds views and changes their params, which asks for another layout, so the callback keeps firing. The simplest fix is to have the listener remove itself through `viewport.getViewTreeObserver().removeOnGlobalLayoutListener(this)` on its first call, before it reads the sizes. I go back to the tree observer instead of using the captured `vto`, because the captured one may no longer be alive by then. The comment needs rewording to match. One edge case: if the viewport is later resized, for example on rotation, nothing rebuilds the grid. That probably needs a look, though the activity is likely recreated in that case anyway.

While in the build loop I also want to fix how `mlayoutParams` is created. It is built as a plain `ViewGroup.MarginLayoutParams` for a child of a `GridLayout`. If that object is later handed to the grid, it is probably not the params class the grid expects. Creating it as `GridLayout.LayoutParams`, copied from the view's current params, still gives a `MarginLayoutParams` while matching the parent. A test should check that the listener's build runs once after several layout passes, and that the thumbnails end up with the expected size and margins.